The shared confirm-order data holder no longer exposes its airport, flight-type and cabin values as plain fields, so the flight detail screen must still read the origin and destination labels and store the trip and cabin labels. Otherwise later screens lose this data or show it wrong.

Right now the detail screen fills text_origin and text_destination from singletonData.originAirportLocation and destinationAirportLocation, read as properties. It also assigns the localized roundType and cabinType straight onto singletonData.flightType and cabinType, so that other readers such as the confirm screen show the same labels. The holder now exposes these values only through explicit get and set methods. That fits its existing getdestinationAirportIATA accessor. The property syntax here therefore has to change to match. I won't keep a property-style shim on the holder. One consistent accessor style across all callers is clearer than two. The values and their order stay the same, including the !! on searchFlightRequest.

Every other user of the holder has to move with it. MainActivity sets the origin and destination IATA, country and location. ConfirmInfoActivity reads them along with flight type, cabin, price and airline. While editing ConfirmInfoActivity, I also make the infant field show infants rather than children. A test should check that the flight type and cabin set on the detail screen, and the airports chosen on the main screen, come back unchanged on the confirm screen.